The bootstrap application module gets the app's version name and version code through extension properties on Application (currentVersionName, currentVersionCode). Other code, such as the splash flow, reads the version through ApplicationUtils instead. The DI bindings for VersionName and VersionCode should come from that same shared source, so all consumers agree on one version lookup.

Right now BootstrapApplicationModule binds the VersionName and VersionCode strings from application.currentVersionName and application.currentVersionCode.toString(). The splash fragment now reads the version code through ApplicationUtils.getCurrentVersionCode(context). If the module keeps using the extension properties, the app has two ways to compute the same values, and they could drift apart. I'll switch both bindings to ApplicationUtils.getCurrentVersionName(application) and ApplicationUtils.getCurrentVersionCode(application).toString(), and import fr.m6.m6replay.util.ApplicationUtils. I'm not adding a local helper in the module, because that would just be a third copy.

The other bindings in the module (OS version, customer name and the rest) stay as they are. I still need to check whether anything else uses the currentVersionName or currentVersionCode extensions before they can be dropped. I also need to confirm what ApplicationUtils returns, since the code is turned into a string with toString(). A test should check that the injected VersionName and VersionCode strings equal what ApplicationUtils reports for the same application.